Text built with `badgeText` shows its string twice, once before the badge icon and once after it. The string should appear only once, followed by the tinted badge, so labels with badges read correctly and don't look duplicated.

`String.badgeText` hands off to `textWithBadge`, passing the receiver string as the receiver and also as `label`. Per its own doc comment, `textWithBadge` puts the receiver text before the badge drawable and `label` after it. Because of that, every `badgeText` call renders "text, badge, text". The comment on `badgeText` ("This text after a badge drawable") also doesn't match where the text actually lands.

The smallest fix is to keep delegating to `textWithBadge` but pass an empty `label`. The text then sits only before the badge, which is what `badgeText` should produce. I'll also reword its doc to say the text appears once, before the tinted badge. I'm not changing `textWithBadge`, since it may be used elsewhere with a real label.

I still need to check how `textWithBadge` handles an empty label. If it inserts a separator space or sizes the badge using the label, that could leave trailing whitespace or a wrongly sized icon. A test should check that the resulting `CharSequence` contains the receiver string exactly once, with the badge span placed after it.